The replication code mishandles a few failure and data paths. A row value with non-ASCII text, such as an accented colour, does not arrive intact at the subscriber. A resync that cannot be prepared, for example because an entity is configured without its table, reports the error but leaves the target lock held and a publisher database session open. A scan that finds an incomplete target configuration keeps a connection open and does not check the configuration again on later scans. Each of these should fail cleanly or work correctly. The tests should cover them.

The target side builds its XML document from `xmlR.getBytes()`, which uses the platform default charset. Unless that default happens to match UTF-8, a value like "bl\u00e9" gets mangled before the parser sees it. The fix is to encode explicitly with "UTF-8". I prefer that to reworking the input into a Reader because it is the smallest change that makes the bytes agree with what the parser expects. To cover it, the existing rejected-then-retried batch in the ship test will carry an accented value instead of "blue", and I will assert that the exact string lands in the subscriber's Ship table.

In the resync path, the SQLException handler logs `error(16, ...)` and returns. It never releases the target lock or closes `theDb`, so TargetLocks keeps the row and the session leaks. I will call `relTarget` and close the connection before returning.

The test adds a CustomAttr row for an entity "Gone" that has no table and triggers `resyncTarget`. It then waits for three things: status bit 16 set, TargetLocks empty, and the session count back to at most its earlier value. A finally block removes the row so later tests are unaffected.

ReplMonitor has the same leaks. Its early returns on "Missing TargetURL attribute." and on ill-configured targets leave `replIsm` set, so later scans probably skip the configuration check. I will reset it to null on those returns. The finally block only nulls `configDb` and `dbEntity`, so I will initialise `configDb` to null and close it there. `getSibling` can return null, so I will guard it before reading the URL.

The setup in Servers will pin this down. It inserts TargetName alone, runs a scan, and asserts both that the message is logged and that the session count is unchanged. Only then does it add TargetURL.